The reader's startup logic no longer matches the current read screen code. It still uses the old logger package, an old name for the chapter bundle, and a swipe-settings object instead of the local repository. Nothing calls it when the reader opens. Opening a chapter should start auto-play in Normal for chapters with default auto-play, and should load overlay visibility and the stored level from the user's saved settings.

Right now the initializer takes a ReadViewModel and launches several coroutines in its viewModelScope. One reads viewModel.chapterBundle, casts it to ChapterBundle.Read and checks isDefaultAutoPlay. The others fill isOverlayVisible and brightnessLevel through readUseCase.swipeSettings. Those names are stale. The view model exposes the bundle as `bundle`. The use case reaches these settings through localRepository, with isFirstSwipeMode() and getSwipeSensitivity(). AppLogger now lives under `logging`. I am keeping the initializer as its own class rather than folding the work into the view model. It only needs to point at the current accessors, so its logic stays as it is.

The view model also has to change. isOverlayVisible and brightnessLevel go from private to internal so the initializer can write them. Its init block invokes the initializer, and that block must sit after every field it touches, which is why it goes below swipeOverlayVisible. The brightness level is filled from swipe sensitivity, and that pairing still needs a look. A test should build the view model with a Read bundle whose chapter has default auto-play and check that auto-play starts in Normal. It should also check that a non-Read bundle does not. Finally, it should check that both flows take the repository's values.